The store-selection screen (ChooseFromAllStoresFragment) no longer compiles. Its call to MFMParseCartDataUpdate.dataParseUiUpdate passes the coupon amount under a parameter name the function no longer uses. The fragment should build again and still pass the applied coupon amount into the MFM cart calculation unchanged.

After the user picks a store, the fragment recalculates the free-discount items from cartResponseItemData and then calls dataParseUiUpdate with mFmData, the after-store cart data, the context and cartViewModel. It passes ConstVariable.couponApplyPrice under the name couponApplyPrice, then several positional arguments. The cart code is being renamed in several places at once: request model fields, helper functions and a visibility change on CartViewModel. The coupon parameter of dataParseUiUpdate is now called couponDiscount, so this call fails to build.

The smallest fix is to rename only the argument label and keep ConstVariable.couponApplyPrice as the value. I keep the named form rather than making it positional because later positional arguments follow it. Kotlin allows that only while the named argument sits in its own position, so the parameter order in dataParseUiUpdate still needs a check. A build of this fragment should confirm the fix. A test should check that the coupon amount still reaches the MFM calculation and that mfmCheck behaves as before.